When a preview surface is shown and destroyed before the render thread ever takes it, the main wallpaper stops drawing: frames keep being aborted for a surface that never arrives. Destroying a surface the loop is adopting at that moment also isn't handled reliably. The wallpaper should keep drawing in both cases.

On surface destruction the code clears pendingSurface if it still holds this state, then checks currentSurface == nextSurfaceState without holding renderLock. If it matches, it pauses and takes renderLock before destroying. Otherwise it destroys the EGL surface at once. That check races with the loop, which adopts a pending surface while holding renderLock. The read can see the old currentSurface, and the code then destroys a surface the loop is just starting to draw on. So I take the read inside renderLock. Anything adopted by then counts as current and goes through the pause path.

The second problem is the not-current branch. After the compareAndSet the pending slot is null, and the loop probably treats that as "no surface" and aborts frames. So I put currentSurface back, but only if the slot is still null, so that a newer surface posted meanwhile is kept. A test should hold renderLock while a preview is shown and destroyed, then check that frames still render afterwards.